The helper classes around the number search screen are hard to read. BusNoTextWatcher is the clearest case, and the same pattern shows up in the adapter, handler, load thread, comparator and the nearby-list adapter. Each one stores its owning activity in a field, but the code keeps copying that field into throwaway locals with different names (current, searchActivity, airlineActivity, favActivity, and so on), and the constructors take a parameter called nsla or nbla. Readers have to check that every alias is the same object. I want these classes to refer to their activity one consistent way, with no change in behaviour.

Right now BusNoTextWatcher keeps a final field, activity, set from a constructor parameter named nsla. In onTextChanged the method copies that field into current and checks routeList.size() > 0 and that routeAdapter is non-null. It copies it again into searchActivity to read and trim searchEditText and to walk routeList. Inside the loop it makes airlineActivity, specialActivity, nightActivity and favActivity, one for each filterMode branch (1, 2, 3, 4), even though they are nested in the same if/else chain. At the end it calls setData and notifyDataSetChanged through searchActivity. Every one of these locals is final and holds the same reference as the final field, so they only add noise.

The reason it is confusing is that nothing reassigns activity. The field is final and set once in the constructor, so every alias points to the same NumberSearchActivity. A reader who sees favActivity.searchEditText next to filter has to stop and make sure favActivity is not some other object. The odd constructor parameter name leaves it unclear what it stands for.

My plan is to rename the constructor parameter to activity, assign it with this.activity = activity, delete every local alias, and use the field directly. I thought about going the other way and keeping one local, like current, at the top of the method for brevity. That still leaves two names for one thing, and the field name is already short. The field is final, so reading it straight adds no risk of it changing partway through the method.

I will be careful to keep the logic exactly as it is, odd spots included. The favourites branch still reads searchEditText.getText() again instead of using the trimmed filter. The night branch still calls filter.toString(). The missing-key equals calls on isAirline, isSpecial and isNight still throw as the comments say. The break after a favourites match stays. Only the receiver expressions change. Nothing in a condition, comparison or loop bound moves.

The same cleanup goes into the sibling classes so the package reads consistently. NumberSearchAdapter drops favOwner and searchOwner in the favourite-icon loop. NumberSearchHandler drops adapterOwner, progressOwner and filterOwner and builds the adapter with activity passed twice, as before. NumberSearchLoadThread drops searchActivity in run. BusNoComparator only gets the constructor rename. NearByListAdapter drops owner, nearBy and originActivity, and its parameter nbla becomes activity. In each constructor the new parameter shadows the field, so the assignment must use this.activity. A bare activity = activity would leave the final field unassigned, and the compiler would reject it. Callers of the constructors are probably unaffected because only the parameter names change, but I will still check the other call sites compile.

No test should see any difference, since behaviour is unchanged. If there is coverage, it should pin down that typing a prefix filters routeList into the adapter for each filterMode, including the favourites mode and an empty filter that matches all routes. It should also check that routeList itself stays unchanged after filtering. Checking that the handler's routesExtra preset filter is applied and then cleared would confirm the handler still behaves the same.